The request and response models, EntryRequestItem among them, name their JSON keys with an unclear annotation, x6.b_2. The wire names should be declared with Gson's own annotation, so the field-to-key mapping is readable and clearly tied to the serializer.

EntryRequestItem tags its seven serialized fields, id through name, with x6.b_2 carrying each JSON key. itemName, index and checked stay plain public fields with no annotation. The class doc also names x6.b_2, so anyone reading it has to know what that unclear type means before they can trust the mapping. Gson's SerializedName does the same job under a clear name. I want every key string to stay exactly as it is ("id", "itemId", "unitPrice", "quantity", "taxPercentage", "amount", "name"), so the JSON format does not change.

This can't be done in one class alone. The other models, such as SaleExpenseItem, SaleExpenseItemRequest, TokenResponse and the Kotlin VerifyOtpRequest, need the same swap. Where a file imports b_2 directly, that import has to go too. I also need to fix the class comment here. Whether x6.b_2 can then be deleted depends on whether anything else still uses it, which I still need to check. A round-trip test should confirm each key serializes and deserializes under the same name as before, and that the unannotated public fields behave as they do now.